JSON.stringify in our embedded JavaScript engine returns nothing useful for arrays or objects, even though it exists as a function. Scripts need it to serialize arrays and parsed objects into strings, so stringify should produce text for both.

In SJJSONFunction, the stringify case checks its argument with `!(s instanceof SJArray) || !(s instanceof SJDictionary)`. No value is both an array and a dictionary, so that condition is always true and the case breaks out before it reaches `new SJString(s.toString())`. The fix is to change `||` to `&&`. Then the function bails out only when the value is neither type, and arrays and dictionaries fall through to their own toString. I am not adding new formatting logic, because the output is simply whatever SJArray and SJDictionary print today.

The current test's only check on stringify is that `typeof JSON.stringify` is "function", and that passes even with the bug. I am replacing it with real calls. Stringifying `[3, 1, 2]` should give "[3, 1, 2]", and stringifying `JSON.parse("{a: 1}")` should give "{a : 1}". Those expected strings follow the existing toString spacing. While I am here, I am also correcting the misleading comment on the getTime branch in SJDateFunction.